The birthday picker on the device info screen caps the year wheel at a hard-coded 2025. Once the calendar moves past that year, users cannot pick recent dates. The upper bound of the year range should follow the current year so the picker stays correct without yearly edits.

When the birthday button is tapped, the fragment reads the current year, month and day from Calendar and passes them to DateWheelUtil.initWheelDatePicker as the default selection. It also passes a year range of 1900 to 2025. The defaults move with the clock but the upper bound does not. As soon as the current year exceeds 2025, the default year falls outside the wheel's range and the newest years cannot be chosen. The fix is to pass the local `year` variable, which is already computed, as the upper bound. A birthday should not lie in the future, so capping at the current year makes sense.

The same hard-coded 2025 shows up in TeacherClassCreateActivity, where AbNumericWheelAdapter is built from 1999 to 2025. That should get the same treatment there with Calendar.getInstance().get(Calendar.YEAR), and I should check other pickers for the same literal. A test should confirm that the year wheel's last entry equals the current year and that the default selection lands on it.